The news and support tests leave gaps and include one check that probably does not belong. Opening a news item only checks the body text and the "ago" label, never the title. The support screen test never checks that the second tab is labelled with the app's "solved" string. The support push test requires a system notification to be posted while the conversation is already open, and the app may not promise that. The tests should check the title and the solved tab label, drop the notification requirement, and tidy the import block.

Right now the news detail test clicks the first row of the news list, waits for the app to go idle, and casts the current fragment to SeeNewFragment. It then checks tvDescription against the stored item's getContenido(), checks that tvAgo is not empty, and checks that the item is marked as seen in ContextCalls.getNews. The tvTitle view is never checked, so a wrong or missing title would pass. I want one more assertion comparing text(detail.getView(), R.id.tvTitle) with stored.get(0).getTitle(). It goes next to the description check and reuses the same helper.

In the support conversation test, a push arrives while the conversation fragment is showing. The test checks the message in the RecyclerView and then asserts, through Robolectric's shadow NotificationManager, that a notification with the tag "com.pvf.android.show-fragment" and id 0 was posted. That ties the test to a tag and id that are internal details. It also assumes a notification is posted even when the user is already looking at the conversation, which the app probably does not need to guarantee. The user-visible result is the message appearing in rvText, and the test already checks that, so I will drop the notification assertion and leave the message checks as they are. The NotificationManager, Notification and Context imports may then be unused. That needs a look, but other tests in the file may still use them, so I will keep them unless they are clearly dead.

The merge test opens SupportFragment and goes straight to the pending list fragment. It relies on closed tickets ending up in the "solved" tab, yet it never confirms which tab that is. I will find the TabLayout with id tbSupport in the support view and assert that getTabAt(1) has the text of R.string.solved, resolved through menu.getString so the check follows the localized resource. This needs a TabLayout import from the support design package. Using index 1 pins the order of the tabs, and the test already assumes an order by taking the pending fragment at index 0.

Finally I will tidy the imports. I will remove the stray blank lines between the static imports and inside the java.util group, and move the DrawerMenu import after the firebase one so the group is sorted. None of this changes behaviour.